The tests read the last shown toast straight from Robolectric's ShadowToast. Toasts from the app's toast helper, such as ToastUtils.showShort, which BitmapLoadCallback is moving to, probably don't reliably reach ShadowToast. Toast assertions across the suite should read from one shared place that sees those messages. The bitmap-load failure test should still confirm the "handle_img_error" text appears when an image can't be loaded.

Right now bitmapLoadToastsOnFailureAndOpensCropWithABitmap builds a plain Activity, runs a BitmapLoadCallback on a missing file, and polls ShadowToast.getTextOfLatestToast() until it is non-null. It then compares the result with R.string.handle_img_error. BitmapLoadCallback is switching from ToastUtils.d to ToastUtils.showShort. The other test files are also dropping ShadowToast. So the toast read should come from one shared Screens.toast() helper, so every test sees messages the same way. I'll statically import toast, and use it both in the waitFor predicate and in the equality check.

The helper probably depends on the fake providers being set up, since MusicAlbumTest now calls Screens.providers() in setUp. So this test needs to call providers() before building the activity. I'm also importing providers and removing the ShadowToast import. The rest of the test stays the same: accepting a 2x2 bitmap must start ImgOcrCropActivity. The test should still pin down two things. The failure path shows exactly the handle_img_error string. The success path launches the crop screen. The asynchronous RxUtil.create call is why the wait stays in place.